The preferences-backed config source is still wired to the old interface names. It implements ConfigValueSource, notifies PreferencesChangeListener through onPreferencesChanged, keeps instances in the project's own InstanceMap, and uses the old direct-boot helper names on ReadLastEventTask. Those names are being replaced across the codebase by ValueSource, a ValuesListener with a write() callback, and shorter helper names. This class needs to follow, or it will not compile against the renamed types. The per-file instance caching and the direct-boot behavior should stay exactly as they are.

ClientInfoClientType wraps a SharedPreferences file. Its change listener clears the cached values under `lock` and runs `onChanged`. It then loops over registered listeners under `this` and notifies each one. Instances are cached per file name in a static map. `getInstance` returns null when direct boot is supported, the file name lacks the `direct_boot:` prefix, and the user is still locked. When the name has that prefix, the constructor switches to device-protected storage and strips the first 12 characters.

The need is a rename. The interface this class implements is now ValueSource. The listener type is ValuesListener, and its callback is `write()`. On ReadLastEventTask, `isDirectBootSupported` becomes `isSupported` and `checkUserUnlocked` becomes `isUnlocked`. For the static instance map I use androidx ArrayMap instead of the custom InstanceMap. It is a standard small-map implementation that fits a handful of preference files, and it removes a dependency on a helper whose future I'd rather not assume. The catch is that ArrayMap is not thread-safe. I still need to check that every access to `instances` in `getInstance` stays inside a synchronized block, as it probably already does. The locking around the listener list, the cache reset, and the direct-boot checks keep the same order and logic.

Everything else that implements or calls these types has to move in step: other ValueSource implementations, the places that register ValuesListener, and any other callers of the ReadLastEventTask helpers. A test should pin down three things. A preference change clears the cache and calls `write()` on each registered listener. `getInstance` still returns null for a non-`direct_boot:` file while the user is locked on supporting devices. Repeated `getInstance` calls for the same name return the same cached instance.